The class that merges two flows through a combining function is called `FlowCombiner`, a name that reads like a helper object rather than the flow it produces. It should be renamed consistently across every call site so readers can tell at a glance what these view models and managers are building.

In `StatusViewModel2`, the account store's state and `stateFlowAdapter2` are merged through a `FlowCombiner` built with a `BufferConfig(3, 7, null)` combining function and a trailing `1`. That result is moved to `Dispatchers.getDefault()` with `flowOn` and collected in the view model scope by a `StateSyncLambda`. The class itself is fine. The trouble is its name, which sounds like a service that combines things, when the value handed to `flowOn`, `stateIn` and the rest is simply a flow. I am renaming it to `CombinedFlow` across the board rather than leaving aliases, because a half-renamed codebase would be worse than either name.

Only the class name changes. The arguments, the dispatcher, the collector and the scope all stay exactly as they are. Other users need the same edit, including `CloudViewModel`, `UploadQueueManager` and `TelemetryUtils`. While I am in `CloudViewModel`, its unclear `em8` becomes `WhileSubscribedPolicy`. The declaration and any remaining references elsewhere still need a look. Nothing behaves differently, so a successful compile plus the existing view model tests are the right check.